The expandable match list binds a row's status text, centre score and score line by reading the match model's status, score and score-info fields directly. The model now exposes these as computed values rather than plain fields, so this adapter must use them. Rows should keep showing correct status, score and score details for live and finished matches.

In the child-row bind, MatchListExpandableAdapter reads data.status_2 for tvPlayingStatus when a match is live and for tvStatus when it is not. When showScore is set it also reads data.score for the vs text and data.scoreInfo for tvScore. The match model now provides these through functions, probably derived from underlying raw fields. A Kotlin-declared function named getScore is not reachable through property syntax, so the old accesses no longer resolve. The fix is to call getStatus_2(), getScore() and getScoreInfo() explicitly. I am not adding local caching or new properties on the model, because the other adapters (MatchListAdapter, MatchAdapter, ScheduleTypeNewAdapter) are switching to the same explicit calls, and staying consistent keeps one source of truth.

The visibility logic does not change: living still drives tvPlayingStatus and the "直播中" label, and showScore still decides between the vs text and imgVs, and whether tvScore shows. The rest of the project still needs a look for any remaining property-style reads of these fields. A test should check that a live row, a finished row and a row with showScore off each display the computed status and score values.